On the water level page, when I pick a point on the wheel that has no check data, I get the "暂无数据" toast, but the previous point's curve and its three summary values stay on screen, so they look like they belong to the new point. Also, before I scroll at all, the page does not treat the first item the wheel shows as selected. Both should match what the wheel shows.

Right now the success callback reads `it[0]` from `checkDataLineBean.data` to fill `mTvCheckValue1` through `mTvCheckValue3`, then hands the whole list to `lineChartManager.showLineChart`. An empty list throws `IndexOutOfBoundsException` before any of that, and the error callback only toasts. So the chart and the three values keep the last point's content under the new selection. The fix belongs in that error branch. It clears the `LineChart` and sets the three values to "0.00" before the toast. I am not making the success path tolerate an empty list, because the exception already routes the empty case to the error callback, and handling it there keeps the success path simple. I use `view?` in that branch because the fragment may already be detached when a late error arrives. The second `else if` for `IndexOutOfBoundsException` looks unreachable, since in Kotlin it is probably the same class, but I leave it alone.

`selectIndex` starts at -1, yet the wheel shows item 0 before any scroll. Code that reads `selectIndex` before the listener fires probably gets a value that matches no item. Starting at 0 matches what the user sees, and the doc comment needs updating to say so. A test should pick a point with data and then one without, and check that the chart is empty, the three values read "0.00" and the toast text is "暂无数据". It should also check that the first item counts as selected before any scroll.